The full-screen image viewer shows nothing when it is given no image address, so the user gets a blank screen. It should show the app's launcher icon as a placeholder. The test for the content image screen should check that this happens.

The content image activity test already checks that saving an image writes a JPEG to the external media store and shows the save toast. It never covers the case where the full-screen view is asked to load with a null url. Today that probably leaves the image view empty or still loading. I want a null url to fall back to R.mipmap.ic_launcher. The fix itself belongs in the image loading code behind showLoading, which I still need to look at. The test only records the expected result.

In the test I call full.showLoading(null, 2). Loading may be posted to the main thread, so I then idle the main looper through Robolectric. The check is that the drawable on full.getImageView() was created from the launcher mipmap resource id. Checking the resource id ties the assertion to which image is shown, not to any bitmap details.